Several CalendarConfig fields have names that say something other than what they hold. `today` actually holds the date a user tapped or picked, not the current date. `greetingKey` holds the language, and other fields are similarly misnamed. Readers get misled, so the fields should be renamed to match what they contain, with no change in behaviour.

In ChildActivity, calendar starts at the current time. In onCreate, if CalendarConfig.today is non-null, the calendar is set to it. The event adapters set that field from a clicked row's date, and so does the day-grid adapter from a tapped cell. So the field is really the selected date. Calling it `today` suggests it tracks the real current day, and a reader could easily misuse it. The right fix is to rename the field to `selectedDate` and update every reader and writer, not to add explanatory comments around a bad name. The same goes for `greetingKey`, which becomes `language`, and for `placeholderResId`, `threshold` and `reminderTypes`.

In this file, the null check stays as it is. A null value still leaves the calendar at the current time. The doc comment on calendar needs to name the new field. The test setup that resets state and the assertion comparing the tapped date also have to use the new names. Further files probably still reference the old names and need a project-wide look. Existing tests should keep passing unchanged in behaviour.